The picture tests and the start test both run under Robolectric's native graphics mode. As far as I can tell, the only things that need it are a PNG of the launcher screen and the picture screens. I want the whole suite to run under the default graphics mode instead, and the start test should just print the screen without writing an image.

The camera screen has no test at all. There should be one that taps the shutter, feeds a preview frame, confirms the photo and gets back a JPEG. Taking a photo is a core path of the picture module.

Right now `PictureTest` and `Start` are both annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `Host` has a `png` helper that draws the decor view into an ARGB_8888 bitmap and compresses it to a PNG. `Start` calls it to write `target/start.png` and mentions that file in its doc comment. That screenshot is probably the main reason native graphics was switched on. Native mode is a heavier dependency than the rest of the suite needs, so I'm dropping it from both classes. I'm also removing `Host.png`, the `Bitmap`, `Canvas` and `File` imports that only it used, and the PNG lines and wording in `Start`.

The catch is the camera path. `PictureCameraActivity` turns a preview frame into a JPEG, probably through `YuvImage.compressToJpeg`. Robolectric's legacy graphics leaves that method out. Keeping native mode just for this would work, and the existing annotation suggests it. But it would pull the dependency back in for one method.

Instead I'll give that one test its own shadow of `YuvImage`. It will be a small `@Implements(YuvImage::class)` class with a `@RealObject` field, and it gets applied only through `@Config(shadows = [...])` on the camera test. That way the other picture tests run under the plain default mode.

The shadow has to decode NV21 correctly:
- The Y plane is `width * height` bytes.
- An interleaved chroma plane follows, with V first and then U, one pair per 2×2 block.
- For a pixel at (px, py), the chroma offset is `w * height + py / 2 * w + (px and 1.inv())`, which clears the low bit to reach the even-aligned pair.

The crop rectangle's `left` and `top` shift the source coordinates, and the output image is the rectangle's width by height. I'll convert with the usual 1.402, 0.344, 0.714 and 1.772 coefficients and clamp each channel to 0..255, so an out-of-range result can't bleed into the next channel when I pack the bits. `ImageIO.write` with "jpg" writes the JPEG to the caller's stream, and its boolean result becomes the return value. The quality argument is ignored. That is acceptable for a test, which only needs a valid, non-empty JPEG.

For the test itself, I register a camera with `ShadowCamera.addCameraInfo(0, ...)` and start the activity through `Host.start`. Then I wait until the `CameraView` at `R.id.cv` has a camera. I press down on `R.id.v_main_0`, and while the finger is down I push one preview frame through `invokePreviewCallback`. The buffer is sized `width * height * 3 / 2` from the camera's current preview size, so it matches the NV21 layout exactly, and it is filled with a uniform value. Then I lift the finger.

The test should pin down the following:
- Both `showImage` and `showYesOrNo` on the view model become true.
- Clicking `R.id.imgv_yes` finishes the activity.
- The result intent carries `isJpg` as true and a `path` to a file longer than zero bytes.

The existing video test checks an exact 256-byte file. Here I only assert that the file is non-empty, because JPEG output size isn't something to freeze.

I also need to make sure the other tests still in `PictureTest` don't quietly depend on native rendering; I still need to check that. They mostly assert on intents, files and view state, so they probably don't. The new imports are `Rect`, `YuvImage`, `BufferedImage`, `OutputStream`, `ImageIO` and the Robolectric annotation types. The `GraphicsMode` import goes away.